RecomposeUpdater, the restart block in app.ui, declares its function interfaces and its Unit return through the short references functions.Function2, functions.Function0 and lang.Unit. These do not match the Kotlin standard library types that the rest of the UI code uses. The class should use the standard Kotlin function and Unit types so it interoperates consistently with the surrounding code.

Today RecomposeUpdater implements functions.Function2, keeps the onAction callback as a functions.Function0, takes that type in its constructor, and returns lang.Unit.INSTANCE from invoke. The sibling composable lambdas, such as ScreenContentWrapper, ScreenLambda and ContentLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. So this class would be the odd one out. It probably needs to match so it can be passed where a Kotlin lambda type is expected and so it agrees with ControlRenderer.render's parameter types. I prefer real imports of kotlin.Unit, Function0 and Function2 over fully qualified names inline, because the other files import them the same way.

The behaviour of invoke must not change. It still ignores the incoming flags, ORs bit 0 into the captured changedFlags, passes the result through runtime.ComposeFunctions.updateChangedFlags, and renders with the captured value, onAction and enabled. Callers that build RecomposeUpdater with the old Function0 type still need a check. A test should confirm that invoke returns Unit.INSTANCE and forwards the flags with bit 0 set.